Detail screens show only an AdMob rewarded ad before playing, whatever ad network the settings name. The episode details screen, like the movie and anime detail screens, should prepare the ads of the configured network when it opens, so that an ad can be shown before playback.

Right now the episode details screen only shows the title, still image and a play button wired to ClickHandler. It never prepares any ads. The unlock paths, UnlockAdsListener and UnlockMediaController.watchAdThenPlay, are moving to one shared DetailsAds helper. It shows the ad of whichever network the settings name and falls back to an AdMob rewarded ad. For that to work, each detail screen has to start loading the ads when it is built. The movie and anime detail screens get a new DetailsAds(this).load() call at that point, and this screen needs the same call. I put it after the play button's listener is set, at the end of setup.

I could load a single network's ad here directly. I am not doing that, because it would repeat the network choice that DetailsAds already makes. The callbacks for play and error belong to the click paths, so this screen does not set any of them. Two things still need a look: what load() does when the settings name no network, and whether a later show() finds the ad it loaded. A test should check that opening the screen calls the load once and that the play button still works.